The circular progress drawable ignores alpha. Calling setAlpha on it, whether directly or through a fade animation or a parent view that changes alpha, does not change how the ring, outline or center circle look; they keep drawing at their full configured colors. The drawable should honour the alpha it is given. Each part should fade in proportion, and colors that are already partly transparent should get fainter, not be reset to a single fixed alpha.

Right now setAlpha only calls mPaint.setAlpha and invalidates. In draw, every part calls mPaint.setColor with mCenterColor, mOutlineColor or mRingColor before drawing. setColor replaces the whole ARGB value, alpha channel included, so whatever setAlpha put on the paint is overwritten before anything reaches the canvas. The drawable therefore always renders at each color's own alpha. To fix this I keep the requested alpha in a field that defaults to 255, so nothing changes until setAlpha is called. Each color then passes through a helper that scales its own alpha by that value before it is handed to setColor. I keep the existing mPaint.setAlpha call in setAlpha, since it does no harm.

An easier fix would be to call mPaint.setAlpha after each setColor. But that replaces the color's alpha instead of multiplying it, so a half-transparent center color would come out opaque at full drawable alpha. Scaling with Color.alpha(color) * mAlpha / 255 keeps the color's own transparency. It gives 0 when mAlpha is 0 and leaves the color unchanged at 255. The RGB bits are masked and the new alpha is shifted back into the top byte. I still need to check that android.graphics.Color is imported in this file. A test should set alpha to about half and check that opaque colors draw at about half alpha, translucent colors draw scaled down, alpha 0 draws nothing visible, and the default keeps the original colors.